The My Wave sections for a profile are built from the saved My Wave layout. A restricted (parental) profile can therefore still see items from groups it has locked. Every My Wave section, empty ones included, should show only the items the profile's parental filter allows.

Today loadMyWaveSections builds its sections and, when My Wave is enabled, runs each section's items through MyWaveLayout.load(getDatabase(), userId, null, false, false).apply. That saved layout reorders or hides items by user preference, but nothing here applies the profile's group locks. So a restricted profile can get locked content in its rows. I want to use the same filter the other rows use, ParentalFilter.create, with the same argument shape, and call filterAllowed on each section's items. Mapping over every section, including empty ones, and returning emptyList when My Wave is disabled both stay as they are.

filterAllowed probably returns a broader list type, so I cast back to List<TvMyWaveItem>. That cast is unchecked, and I should confirm it preserves element type. Dropping the layout may change item ordering. That needs a look. A test should show that for a restricted profile with locked groups, items from those groups disappear from every section, and that an unrestricted profile still gets all items.